The click listener for the speed test screen is cluttered with noise that makes the actual behaviour hard to follow. Each branch reads a default-index constant into a local it never uses. It runs a null check on the activity, which is always set. It casts the result of getToolView() to the binding type before every view access. The goal is for the close and start-test branches to read plainly, with identical behaviour, as in the other screen listeners being tidied the same way.

In SpeedTestClickListener, both branches copy this.activity into owner. They then assign SpeedTestActivity.DEFAULT_INDEX to a local that nothing reads, and call Intrinsics.checkNotNullParameter(owner, "this$0"). The default branch also casts owner.getToolView() to ActivitySpeedTestBinding four times to hide tvStart and reset tvDownload, tvUpload and tvTotal to "0". The unused local does nothing, and the null check guards a field that is set when the listener is built. I drop both, and with them the Intrinsics import. The casts go away only if getToolView() already returns the concrete binding type on SpeedTestActivity. I still need to check that the activity declares it that way, because otherwise the field accesses won't compile. If it does, the ActivitySpeedTestBinding import can go too.

Everything else stays the same. That includes the finish() call, the box_speed_click event log, the setVisibility(8) on tvStart, and the view-model and coroutine code further down. It also includes the testRunning handling, where a SpeedTestListener is added only on the first click after testRunning was set to true. The sign-up, change-password and settings listeners get the same cleanup, so this file should match their style. A test should confirm two things. Type 0 finishes the activity. The default type logs the event once, hides the start view and sets all three counters to "0" before the test starts.